Hiding a player twice and then showing them once does not fully unhide them. Their name stays in the hidden list, so players who join later still cannot see them. After one call to show, the player should be visible to everyone, including later joiners.

The hidden list is an ArrayList<String>, and hidePlayer adds the name without checking whether it is already there. Calling hide twice leaves two copies of the name. showPlayer calls showPlayer for every online player, then does hidden.remove(name), and that removes only the first match. One entry survives. The join handling probably looks at this list to hide players from newcomers, so a leftover entry keeps the player invisible to anyone who joins later, even though current players can see them again.

I could guard the add in hidePlayer, or switch the list to a Set. The smallest change is to make showPlayer remove every copy with removeAll(Arrays.asList(name)), and to update the field's comment to match. The test should hide alice twice, show her once, and check that both bob and a new joiner can see her. It should also check that a player who quits regains sight of her.